Users who installed a build with question history stored in version 2 of the QuestionUser database lose that history, or the app fails to open it, once they update. The current schema adds counselor and content references. Existing rows should survive the upgrade and keep their question text and group. Counselor should default to 0 and content should be empty.

The Room builder for QuestionUser.db in DatabaseModule registers no migrations. The migration code in UserAiQuestionDatabase already begins step 2→3: it adds groupId and seeds it from id, so row 7 gets group 7. The entity now also carries counselorId and contentId, and no migration creates those columns. Because the migrations are never attached to the builder, Room probably cannot open an older file as it stands. I want to finish MIGRATION_2_3 with ALTER TABLE statements that add counselorId as INTEGER DEFAULT 0 NOT NULL and contentId as a nullable INTEGER. Then I register both MIGRATION_1_2 and MIGRATION_2_3 on the builder. I prefer this to a destructive fallback because the rows are user history.

The NOT NULL default has to match what Room expects for the entity, or schema validation fails. That still needs a check against the entity and the exported schema. The test should build a raw version-2 file by hand, with a groupId-free table of the older shape and one row whose id is 7. It then opens the file through the repository and asserts that the question text survives, groupId is 7, counselorId is 0 and contentId is null.